Screen dimensions are stored in AppData fields named adClickCount and adShowCount, so code that sizes the ad dialog and its icons reads as if it scales by ad counters. Give the screen size fields clear names so layout code is understandable and safe to change.

Right now the adapter sets each ad icon's side to 23% of AppData.adClickCount, which is really the screen width in pixels. The splash screens and HomePageActivity write the width there and the height into adShowCount, and AdDialog sizes its card from both fields. The behavior is correct, but the names are misleading. Anyone reading the icon or card sizing would think it depends on how often ads are clicked or shown. I'll rename the fields to screenWidth and screenHeight and update every reader and writer in the same pass. That covers this adapter, AdDialog, HomePageActivity's initScreenSize and its landscape check, and both splash activities.

I'm renaming the fields rather than adding new ones next to them. Two names for one value would let them drift apart. AppData's declarations also have to change, and I still need to search for any other uses of the old names. While I'm in the splash files, I'll swap literals like 1, 1024, -1 and 67108864 for their named constants. The values stay the same. A check should confirm that a 1080-wide screen still gives a 248-pixel icon and a 972 by 1440 card.